The fragments that launch a settings screen and handle its result each use a different contract and callback class (StartActivityContract, ResultContract, ResultCallbacks, ResultCallback, ActivityResultHandler). The same result flow is spread across near-duplicate classes. It should go through one shared contract and one shared handler, so the flow is consistent and easy to maintain.

Right now ZipStatusFragment builds its activityLauncher in a field initializer with registerForActivityResult(new StartActivityContract(), new ResultCallbacks(21)). FingerPrintStatusFragment does the same job with StartActivityContract and ResultCallback(18). ZipPreviewFragment uses ResultContract and ActivityResultHandler(20). These are probably copies of one idea under different names, with the integer telling the callback which caller it serves. I am folding them into contracts.SettingsResultContract and results.ResultHandler. Each fragment keeps its own code, so 21 stays 21 here.

The registration stays where it is, in the field initializer. The comment warns that registering after the fragment is created throws IllegalStateException, so the timing must not move. The other fragments that use the old classes need the same swap, and the old classes can go once nothing references them. I still need to check that ResultHandler dispatches code 21 the same way ResultCallbacks did. A test should launch through the ZipStatusFragment launcher and check that the result reaches the code-21 branch.